The program edit screen and the program registration screen each carry their own copy of the same name-field behaviour. Touching the field opens the software keyboard, and Done or Enter closes it. A blank or whitespace-only name gets the refusal tone and the "program name invalid" message. The back or cancel button closes the screen after shutting the keyboard. Because the copies are kept separately, a fix to one can easily miss the other. I want this behaviour defined once and shared by both screens, with nothing changing for the user.

In ProgramEdit, the constructor code attaches an anonymous OnTouchListener to mNameEdit that calls openSkb on ACTION_UP. It also attaches an OnEditorActionListener that calls closeSkb on IME_ACTION_DONE with a null event, or on KEYCODE_ENTER. Both listeners return false, so normal handling goes on. rename() trims the text, and when it is empty it plays Buzzer tone 1, shows txid_cmn_d_program_name_unvalid_try_again and returns. The back button runs lockTouch, plays tone 0, closes the keyboard, closes ScreenId.PROGRAM_EDIT and restores touch. ProgramRegist has the same code for its name field and its cancel button, with only the screen id differing.

Since both are Screen subclasses, the natural home is protected helpers on Screen rather than a separate utility class. That way the helpers can reach mScreenManager, lockTouch and showMessage directly. The only part specific to each screen is the id passed to closeScreen, and I plan to take it from getId() on the base class. That only works if each subclass's getId() returns PROGRAM_EDIT or PROGRAM_REGIST respectively, so I still need to check that before dropping the explicit constants. The validation helper returns the trimmed name, or null after giving the feedback, so rename() and regist() keep their early return. The listeners must keep returning false, and the Done/Enter condition must stay exactly as it is. The EditText, InputType, KeyEvent, MotionEvent and EditorInfo imports move to Screen, and the now-unused ones come out of both subclasses.

A test should cover several things. A touch-up on the field opens the keyboard with TYPE_CLASS_TEXT. Done with no event, or Enter, closes it. A name of only spaces gives tone 1 and the message, and does not rename or register. A name with padding is passed on trimmed. The back and cancel buttons do nothing while touch is locked, and otherwise close the right screen and restore touch.